The page-link test only checks English content, so the German, French, Spanish, Portuguese and Italian pages are never checked for empty pages or broken link targets. Every supported language needs the same check, so that a missing or mislinked translated page is caught.

PagesTest walks a fixed list of page ids for each entry in LANGUAGES. The ids are "0", 1 to 6, and "8_1" through "8_7". For each language it sets Main.language, and for each id it parses the page with ContentParser at 176×208, asserts that the result is non-empty, and then inspects each item's linkTarget. LANGUAGES holds only "en". Since translated content now exists for de, fr, es, pt and it, which the region test expects as selectable languages, I extend LANGUAGES to all six rather than writing a separate test per language. That keeps one loop, and a failure message carries both the language and the page id.

While editing I make the pages vector generic as Vector<String>, which drops the cast at elementAt. The items vector stays raw, since it comes from parseContent. The @After hook presumably restores Main.language from the saved field, which matters now that the loop leaves it on "it". That still needs a check.